When a bill is paid in part, the confirmation message states the bill's own amount, not the amount the user actually entered and paid. A $7.25 part-payment should be confirmed as "Your payment of $7.25 was received." so users aren't misled about what was charged.

On a successful response, the presenter posts a navigation event and then builds a bundle whose "CONFIRMATION TEXT KEY" string is formatted from R.string.key_bill_payment_confirmation_text with selectedBill.amount.text. A comment there already admits the problem: amount.text isn't updated in this flow, so the confirmation repeats the bill's amount, not the partial sum the user entered. The presenter has an `amount` value in scope at this point, probably the part-payment figure that was sent, and that is what the message should name.

I'll pass `amount` into the format string and drop the stale comment. I won't rewrite selectedBill.amount.text to make the old reference right, because that would alter the bill model just to fix one message. I still need to check that `amount` already carries the currency formatting the string expects. The test should pay "7.25" and assert that the text "Your payment of $7.25 was received." appears.